The work order list screen, and similar screens in the customer-service and CRM modules, look up layouts, strings, ids and colors through per-module resource holder classes such as CustomerServiceResources and CrmResources. They do not use the generated R classes. This is a second, hand-maintained indirection over the standard Android resources. It has to stay in sync and makes code harder to read and navigate. These screens should refer to resources directly through their module's R class and behave exactly as they do now.

Right now WorkOrderActivity imports CustomerServiceResources and reads its nested holders. CustomerServiceResources.LayoutRes supplies the list item layout cs_item_work_order, the activity layout cs_activity_word_order and the empty view widget_empty_view. CustomerServiceResources.StringRes supplies the back-arrow icon string and the work order title. The activity already imports R2 for ButterKnife bindings, so the generated resource classes are already part of the picture. Going through the holder class adds nothing here. Each entry probably just mirrors an R constant, and keeping that mirror up to date is the cost I want to remove.

I'll switch each reference to the matching member of com.sollevia.customerservice.R: R.layout for layouts and R.string for strings. I'll drop the CustomerServiceResources import. R2 stays, because the @BindView annotations need compile-time constants, and R fields in a library module may not be final. Using R in ordinary method calls such as getLayoutId, the adapter constructor and setLeftTitle is fine, because none of them need constants. One edge case is widget_empty_view and iconfont_arrows_left, which probably come from a shared base module. They have to resolve through this module's merged R. I expect they do, but it's worth confirming at build time.

The same treatment goes to WorkOrderDetailActivity, including its findViewById calls, which move to R.id. It also goes to the CRM fragments, which move to com.sollevia.crm.R, including R.color and R.id. Verification is a build plus a quick check that each screen still inflates the same layouts and shows the same titles, colors and empty views.